On a consultant's page, a comment that has no rating should still show its replies in the comments tab. We want to be sure that when the server sends a comment without a rating field, the comment text and its reply text both appear, and the replier's name appears as well. Comments without ratings are plausible from the backend. If one of them makes the reply disappear, or stops the list from rendering, users lose the consultant's answer.

The existing test in ConsultPageTest opens a consultant from the home page and checks the info and comments tabs. Its fixture comments probably all carry a rating, so nothing covers a comment where the rating key is absent. The comment adapter may read the rating without a fallback. If so, a missing rating could make it throw or skip binding before it reaches the replies. I want a test that fixes the expected behaviour: the comment still renders and its nested reply shows.

I won't add another fixture directory. Instead the test copies the "consult" fixtures into a JUnit TemporaryFolder with ConsultHosts.copy, overwrites only the first page of consultation/comment-list for source_id 50 with a single rating-less comment that has one reply, and runs a host on that folder. It then opens "Ali Rad" through the existing openConsultant helper and collects the texts of ConsultCommentFragment's view. It asserts they contain "Very kind", "Thank you" and "Dr K". The assertion message is the text list itself, so a failure shows what did render. I only override page 1. Whatever the pagination does for page 2 stays as it is in the copied fixtures. If the assertion fails, the adapter's rating handling still needs a look to make it tolerate a missing value.